The shared UI components are moving from Java-style getters and setters to Kotlin properties, and the bottom sheet has not kept up. The bottom sheet helper now exposes its visibility, margin and colour values as properties. The bottom bar takes its style, labels, types and disabled flags as properties. The button's label has a new name. Two separate helpers still convert sizes to pixels. The bottom sheet, and the other screens that use these components, should build against the new APIs, share one pixel-conversion helper, and look and behave exactly as they do today.

Right now the bottom sheet sets its four buttons, vertical and horizontal, primary and secondary, through the button's label property. Everything it needs from `bottomSheetHelper` comes through `get…` calls: the visibility of the illustration, top title, title, subtitle, button groups, top handle, custom view container, close button and bottom bar; the top margins of the close button and top title; and the primary and secondary button text and background colours. In the PLAIN style with the bottom bar visible, it configures `bottomBar` through a series of `setButton…` calls. It then pads the scroll area's bottom edge with `bottomPadding(getNestedScrollViewBottomMargin())`, imported from `app.text.span`.

The cause is that the component classes are being moved to Kotlin properties together. The button's label becomes `btnLabel`. The helper values become plain properties like `modeIllustrationVisibility` and `closeButtonTopMargin`. The bottom bar gets assignable properties such as `bottomBarStyle` and `buttonPrimaryDisable`. With those changes in place, the old call sites here stop compiling, so every one has to switch to the property form. I want to do this as a straight rename. There is no reason to restructure `applyVisibility` or the colour-refresh blocks, because the values and the order in which they are applied should not change.

For the padding, I use the `toPx` extension from `app.text.span` directly on `nestedScrollViewBottomMargin` instead of keeping `bottomPadding`. The button view is also dropping its own `dp` extension in favour of that same `toPx`, so one conversion path serves every component. `bottomPadding` probably did the same dp-to-pixel conversion, but I still need to confirm that before swapping it out, because a different rounding or density factor would shift the sheet's content above the bottom bar. The other three padding values stay at zero.

The same renames affect other code too. `ButtonBarLayout` and `DialogButtonLayout` now read `btnLayoutColor` and `labelButtonTextColor` from the button helper as properties. They must keep reading the layout colour before `setDisable` and the text colour after it, so only the text colour reflects the disabled state, as the existing comment says. `ListItemView` now sets the trailing button's label through `btnLabel`. Because the button's `onClick` becomes private, it registers its click handler through `setOnClick`. I should also search for any other callers of the button's old label property, its public `onClick`, or the helper getters, since those will fail to compile.

One thing to check is whether the new bottom bar property setters behave like the old setter methods. If a setter re-applies the whole style, assigning the properties in the same order (style first, then labels, styles, types and disabled flags) keeps the result the same. The button disable paths still call `setButtonDisabled` before the colours are read from the helper, and I am not changing that order. The forced-visible defaults in the setup code are still replaced by `applyVisibility` afterwards.

A test should pin down a few things. After setup, the four bottom sheet buttons should carry the primary and secondary labels. Each view's visibility and top margins should match the helper's computed values for the chosen style and flags. With the PLAIN style and the bottom bar on, the bar should get the configured labels, styles, types and disabled states, the bottom padding should equal the pixel conversion of the helper's margin, and clicks should reach `plainBtnCallback`. With the bar off, the bar should be gone. A separate check on `ListItemView` should confirm that pressing the trailing button still calls the listener.